When placing a new building fails, because the server gives no answer or returns an error code, the building still stays in the city on the device even though the server never recorded it. The failed building should be taken off the city again so the local city matches the server.

Right now the building is added to Def.mCity.building3dlist as soon as it is placed, under a temporary buildingid that matches the request's tag. When the reply arrives, the callback finds that entry and overwrites its buildingid with the server's id. It does this even when buildinfo.msgCode is non-zero. When data is empty, it only sends message 2, which probably shows the "网络异常" toast, and leaves the entry in place. The same callback exists in both CityActivity and CheckfriendCity, so I need to fix both.

The server can't be asked for the real list when it isn't answering, so I will undo the local change instead. If the data is empty, I remove the entry whose buildingid equals the tag. If msgCode is non-zero, I remove it instead of renumbering it. The empty-data loop does not adjust its index after a removal, which is fine because only one entry should carry the tag. For the test, I stop GameServer and place a lumber mill at (0, 1) through the same dialogs as before. Then I expect the toast, check that building3dlist.size() is still 3, and restart the server for the steps that follow.